The wind-up screen code needs to read the memory mission screen's snooze-limit row and its counter text from MemoryMissionBinding, but the binding exposes only generic names such as extraLayout and messageText. Callers want fields named for their purpose so they can show or hide the row and update its count.

Today MemoryMissionBinding takes its views in the constructor and stores them as public final fields: actionImage, actionLayout, backgroundImage, extraLayout, dateText, messageText, timeText and so on. There is no field for the snooze-limit row or its text. The wind-up screen's code would have to know that the snooze-limit row is the extra layout and its counter is the message text. I don't want that knowledge spread through callers, so I'll add two public final View fields, snoozeLimitLayout and snoozeLimitText.

I'll assign them in the constructor from extraLayout and messageText. That leaves the constructor signature alone, so existing callers don't need to change. Making them aliases rather than new views means each pair refers to the same objects. Changing the row's visibility through either name affects the same view. A short doc comment should say the two names point at the extra row and its message text. A test should check that snoozeLimitLayout is the same instance as extraLayout and that snoozeLimitText is the same instance as messageText. I still need to check which callers should switch to the new names.